The saved-links data access cannot yet fetch all links belonging to one media by its source. Callers reach for that lookup under several names. It also cannot update a single link or delete a batch of links. getAll hands back a nullable list of nullable items, so every caller has to null-check. Downloads and record cleanup need these operations in a clean, non-null form.

LinkInfoDao today offers getAll, getByUrl, and single-item delete and insert. getAll returns ArrayList<LinkInfo?>?, which forces null handling on callers that only ever get rows back. There is no query by source, though removing a media's download records and listing a task's links both need one. The implementation class already names a list delete, but calls it deleteAll. I'll add getBySource as a real @Query on source. The DAO implementation forwards queryBySource to getBySource, and the other two plain methods, findBySource and findLinkInfos, probably get the same treatment, so existing callers keep working without a second SQL copy. I'll also add an @Update with REPLACE and a list-taking delete overload. I'll tighten getAll to a non-null ArrayList<LinkInfo>.

The implementation class has to follow by renaming deleteAll to delete(List) and adding the single delete, insertAll and getByUrl. MediaInfoDao gets the matching list delete. A test should check that getBySource returns only rows with that exact source and an empty list for none. It should also check that the batch delete removes exactly the given rows.